On the feedback screen, the handler's message 1 still starts an upload of a single image path. Picked images and their upload progress should show up in the image grid instead, and no upload should start a second time from that message.

Right now `FeedbackHandler` handles message 1 by calling `activity.imageUploader.upload(activity.imagePath)`. The activity no longer fits that model. It keeps a list of `imagePaths`, holds the uploader as `imageManager`, and, going by its comment, starts the upload itself in `onReturnBitmap` once a pick succeeds with a non-empty path. Message 1 on this path would therefore either start a duplicate upload or point at fields that probably no longer exist. What the screen lacks is a redraw: `ImageGridAdapter` now draws the upload state of a local image that is not yet uploaded over that image, so the grid has to refresh whenever an item is added or its state changes.

So message 1 becomes `imageAdapter.notifyDataSetChanged()`, and the class comment is updated to match. Message 2049 keeps collecting uploaded image URLs into `imageUrls`, which the activity now declares. Notify is enough here; calling `setItems` is not needed, because the adapter was built on the activity's own `imageItems` list, so changes to that list reach it by reference. The call has to run on the UI thread. The handler is probably bound to the main looper, which is worth confirming. A test should check two things: message 1 redraws the grid without starting any upload, and message 2049 still ignores an `obj` that is null or not an `UploadImgResponseData`.